The message list adapter accepts any item type and casts each one to MessageListBean when binding, so a wrong item only fails at runtime. Its view helpers also come in through an old package path. It should be typed to MessageListBean and use the app's own helper package.

Right now MessageListAdapter extends BaseQuickAdapter<Any, BaseViewHolder>, and convert casts item to MessageListBean. Its doc comment even has to warn that items must be MessageListBean. If a caller adds anything else, the error is a ClassCastException during binding, not a compile error. I want the type parameter to be MessageListBean so convert gets a bean directly. Then the cast goes away, and so does the warning in the comment, leaving only the note that the avatar is cropped to a circle. ReportImageviewAdapter gets the same treatment with String, and PublishImageviewAdapter is typed to String but still casts item to String.

The hide, loadImage and show helpers now live under com.brarerex.ixretor.ext, so the imports move there. loadImage still takes isCircle. Whatever fills this adapter's list probably has to pass a List<MessageListBean> rather than List<Any>, and those call sites still need a look. A quick test should bind one bean and check that nick_name and content reach tv_publisher and tv_content.